The movies sub-category screen is out of step with the shared filter and theme components, which have been reshaped: the theme colour, the filter bar and active-filters row parameters, and the filter dialog's apply callback have all changed. The screen needs to build against them and behave like the series sub-category screen. Applying the filter dialog with nothing selected, or pressing clear, should remove the filter and reload the list unfiltered. The active-filters row should show the filter's real name and items. The dialog should appear as a rounded, dark, semi-transparent card that is narrower than the screen and has a capped height.

Right now the screen paints with the lowercase `primary` colour. It passes `selectedSortOption`/`selectedSortOrder` to `FilterBar`, and it gives `ActiveFiltersRow` a `filter` plus empty `onRemoveType`/`onRemoveItem` lambdas. It types the apply callback for the filter dialog as `(ActiveFilter) -> Unit`. Inside the dialog it calls a lowercase `filterDialogContent` that takes `dialogHeightDp` itself. For the top bar, grid items, item image, filter options loading and page loading it leans on helpers named `topBarContent`, `gridItems`, `MovieItemContent`, `loadFilterOptions` and `loadPage`.

The shared pieces have moved on. The dialog body is now `ColumnScope.FilterDialogContent`, and its `onApplyFilter` takes `ActiveFilter?`. `ApplyFilterAction` hands it `null` when the pending selection is empty, and `ClearFilterAction` always hands it `null`. So the screen's non-null callback type no longer fits. It also cannot express the "clear" case, even though setting `appliedFilter` to null is exactly what should re-key the Pager and reload. `FilterBar` now expects `appliedSortOption`/`appliedSortOrder`. `ActiveFiltersRow` now expects `activeFilter`, `onClearFilter` and two providers, one for the filter's display name and one for its items. The series screen has already been brought in line, and I want the movies screen to mirror it.

I'll adapt the call sites directly rather than keep local shims that translate old names. Shims would leave two vocabularies for the same components. Because `FilterDialogContent` is a `ColumnScope` extension, it needs a column-scoped parent. `Card`'s content lambda gives me that, and it also lets me own the presentation here. The card takes 0.9 of the width, is capped at `dialogHeightDp` with `heightIn(max = ...)`, uses a 12.dp rounded shape, and gets `ElneViaBlack` at 0.8 alpha as its container colour. That also explains why the dialog body no longer needs the height passed in.

The top-bar and grid helpers now sit at top level and return lambdas, which the screen invokes with `()` or, for the grid, with `(this)` as the `LazyGridScope`. I need to check that each of these still exists with the signature I'm calling. `GRID_COLUMNS` and the paging source's constructor properties have to become `internal`, because the top-level grid content and `loadSubCategoryMovies` read them from outside the class. The filter-options fetch calls the top-level `fetchFilterOptions` by its fully qualified name, probably to avoid any ambiguity with a similarly named member.

The main edge case is the null filter. `appliedFilter.value = null` has to flow through the same `onApplyFilter` path as a real filter, so the dialog closes and the list reloads unfiltered. There is also a behaviour shift in the shared dialog that I should be aware of. Apply now commits only the selections under the visible type, not every type's selections. The check mark appears only on the selected type's chip. Item matching uses `name` instead of `value` and `type`. Existing saved filters built with the old `activeItems` shape probably need a look wherever else `ActiveFilter` is constructed.

Tests should pin down a few things. `ApplyFilterAction` with a non-empty selection yields an `ActiveFilter` carrying the selected type and `selectedItems`. With an empty selection it yields `null`. `ClearFilterAction` passes `null` and resets the pending set. Both still call `onDismiss`. For the paging source, a check that it forwards `subCategoryId`, sort key, order and filter to the loader would be good. A simple check that the grid still lays out `GRID_COLUMNS` columns, which stays 3, guards the visibility change.